The meeting tests stop at the list. Nothing checks what happens when a user opens a meeting and works inside it. I want coverage for three flows. First, a meeting tapped in the list opens its detail screen, and the agenda (会议议程) and minutes (会议纪要) tabs load and show their content. Second, a vote reached from an agenda shows its options and casts the option tapped. Third, a survey reached from an agenda shows its questions and submits the choice picked. These are jobs 91–95, and without tests a regression in any of them would go unnoticed.

Today the meeting test class covers the list and periodic meetings, for example checking that "已完成周期晨会" appears in a history screen. None of its tests go past the detail screen into the tabs. It already has a helper, meetingIntent, that builds the intent the list would send to MeetingDetailNewActivity, with extras under the "b" bundle. That lets me start the detail screen directly when the flow from the list is not what a test is about.

I am writing three tests. The first starts from MeetingListNewActivity with a stubbed pageConference result. It waits until the host line "主  持  人:张三" is shown and taps it. It then asserts that the next activity is MeetingDetailNewActivity and that conferenceDetail was requested with id "7". Tapping 会议议程 should send agendaList with conferenceId "7" and render "议程1：季度回顾". Tapping 会议纪要 should show "会议督办" and a tappable "评论". That covers jobs 91, 92 and 95 through real navigation rather than a hand-built intent.

For the vote and the survey, navigating from the list again adds nothing. I start the detail screen from meetingIntent("7") and put defaultTable 1 into the "b" bundle so it opens on the agenda tab. That reading of defaultTable is my inference from how the screen takes its extras, so I still need to confirm that index 1 is the agenda tab. I wait for the agendaDetail request and let the UI settle.

The vote test stubs agendaDetail with one vote whose voteNum is 3 and taps "3人已投". It expects MeetingVoteResultActivity, with getVote called for id "v1". Both options, 东门 and 西门, should appear. Tapping 西门 and then 提交 should post vote with id "v1" and optionIds ["o2"]. The survey test does the same through the paper's creator name "王五". It expects SurveysSubmitActivity and getPaper for "p1". With the question "满意度" shown, picking "一般" and tapping 提交 should post doPaper with paperId "p1" and selectValue "x2".

There are a few edge cases. Tapping a tab may trigger a network call, so I read the recorded body right after the click and wait for text with waitShown rather than trusting a single settle. The vote and survey stubs must include state 0 so the items show as open and answerable. The survey needs testType set to a single-choice question so that one tap selects one option. The signed-in user id appears as hostId and userId "1001"; I still need to check that this matches the user that signIn sets up. The endpoints that only need to return success are stubbed with "null". The test also needs android.view.View imported. The Backend helpers I use (click, next, waitShown, find, assertTappable, texts, awaitRequest) are probably already there, since the other tests use them.

The assertions should pin down the ids that travel through each step: conferenceId to agendaList, the vote id to getVote and to vote, and the paper id to getPaper and to doPaper. They should also check that the selected option's id, not its label, is what gets sent. The aim is to catch a wiring break between the screens, not to check layout details.